The `getStatesKeysOfChannelByControllerModeAndChannelMode` override in the controller helper classes uses different parameter names in each class. Some names are wrong, such as `controllerType` for what the method name says is the controller mode. All overrides should use the same accurate names, so readers stop misreading what is passed through.

In this helper, the override of `getStatesKeysOfChannelByControllerModeAndChannelMode` names its first parameter `controllerType`. The method name and the delegate `getStatesKeysOfChannelByControllerMode` both suggest it is a controller mode. The channel mode argument is just `mode`. Other helpers are worse. Leakage100Helper, Leakage101Helper and RolletWithoutInHelper call the channel-number slot `controllerMode` or `currentControllerMode`. SmartStrip5ChHelper calls the channel-mode byte `controllerMode`. The behaviour is correct everywhere, since Java binds by position, but the names mislead.

I am renaming the parameters only, in every helper, to `controllerMode`, `channelNumber`, `channelMode`, `channels` and `params`. Each body keeps delegating in the same order, with `channelMode` dropped. Because only names change, the overrides still match the base signature and callers are untouched. The base declaration probably deserves the same names, which still needs a look. No new tests are needed; the existing ones should pass unchanged.